The builder for invite-create requests has two problems with role IDs. After roleIds(...) is called with varargs, adding more role IDs with addRoleId throws. Separately, the builder keeps a live reference to the caller's array, and a built request keeps a live reference to the builder's list. Both behaviours break the promise of an immutable request. Role IDs should keep accumulating normally after roleIds(...). Changes to the source array, or reuse of the builder after build(), must not change an existing request.

Right now roleIds(Id...) stores Arrays.asList(elements) straight into roleIds_list. That list is fixed-size and backed by the caller's array. A later addRoleId or addAllRoleIds therefore throws UnsupportedOperationException, and a write into the original array quietly changes what the builder holds. At build time, roleIds_build wraps this.roleIds_list itself in Possible.of. The comment on build() already says that reusing the builder can change the roleIds of an earlier instance. The fix is to copy at two points. In the varargs setter I'll wrap the array in a new ArrayList, which makes the list growable and cuts it off from the array. In roleIds_build I'll hand Possible.of a fresh ArrayList. I'll keep the null check in roleIds_build exactly as it is, because a null list is the only way to get an absent roleIds, and an empty list must still come out as present.

The comments on roleIds(...) and build() need rewriting to describe the new behaviour. The other builder fields are still passed as they are. A test should cover four things. First, roleIds(a, b) followed by addRoleId(c) yields all three IDs without throwing. Second, mutating the source array after the call has no effect. Third, building, then adding another role ID and building again, leaves the first instance's list unchanged. Fourth, the absent and empty-present cases still behave as before.